The product search screen still refers to the result contract type through the `contracts` package. Since that package has been renamed to `contract` across the project, this screen no longer compiles. It needs to build again, and both activity-result launchers must keep their current behaviour.

Right now the screen builds two `contracts.ResultContract` instances. One is created with argument 3 and passed to the first `rememberLauncher` together with the remembered callback. The other is created inline with argument 1 for the second launcher, whose callback is a `MultiLambda` holding `context`, `onConfirm` and `onDismiss`. The type has moved to the `contract` package, so both references fail to resolve. I'll point both at `contract.ResultContract` and keep the constructor arguments and launcher wiring exactly as they are. A compatibility alias under the old package name is not worth it, because the rename applies to the whole project.

The composer groups, including the replace group with key 1632141655 and the `confirmChanged` check on `dirty`, are unaffected. Remember-slot ordering therefore stays the same. I still need to search the rest of the project for other `contracts.` references. The useful check is a compile, plus a test confirming that each launcher still receives a contract built with its original argument.